The location result callback on the profile information screen no longer fits the code around it. It reaches into view-model fields directly and pokes the observable holders' internal value slots and notify calls instead of using their public accessors. It also implements the result callback as a raw type while declaring an unused type parameter of its own. The callback should work through the view model's public accessors and the standard data-binding observable API. Picking a via, department, province or district must keep updating names, clearing errors and enabling or disabling the lower levels exactly as it does now.

The callback dispatches on `kind`. Kind 0 reads a `Via` under "VIA". Kinds 1, 2 and 3 read a `Region` under "LOCATION" as department, province and district. Each branch stores the selection on the `ProfileInformationActivity` view model, clears one or more error holders, and writes the display name, falling back to "" when the value or its name is null. It also resets the dependent levels. A department choice clears the province and district selections, names and errors. Province becomes enabled only if the region is non-null, and district stays disabled. A province choice clears only the district state and enables district picking when non-null. Today all of this goes through bare fields such as `selectedVia`, `departmentEnabled.i(true)`, `viaName.b` and `viaName.f()`. Those are not the public surface of the view model or of `ObservableField` and `ObservableBoolean`.

The view model now exposes setters such as `setSelectedVia` and `setSelectedPrimaryRegion`, and getters for the boolean enable flags and the string holders. The activity is also changing. Its `viewModel` property loses `private`, so Java can call `getViewModel()`, and the result launchers become `ActivityResultLauncher<Any?>`. So I make the class non-generic and have it implement `ActivityResultCallback<Object>`. `onActivityResult` still receives an `Object` and casts it to a `Bundle`. The `<O>` parameter was never used, and dropping it removes the raw-type warning.

For each holder I replace the read of `.b` with `get()` and the write-then-`f()` pair with `set(...)`. `set` probably notifies only when the new value is a different reference. That matches the current guard, which compares by reference, so I keep the outer `!=` checks rather than rewrite them as `equals`. Switching to `equals` would change when listeners fire, and this work should not change behaviour. The enable flags move from `.i(...)` to `set(...)` with the same true/false values on every path.

The accessor names on the view model are unclear to me. The via error is read through `getOtherField`, the department error through `getPhoneField`, the province error through `getLabelField`, and the district error through `getDistrictField`. The names go through `getViaField`, `getPrimaryRegionField`, `getSecondaryRegionField` and `getTertiaryRegionField`. I need to confirm in the view model that each getter returns the same holder the old field did. A crossed mapping would compile cleanly but clear the wrong error or overwrite a phone value. That is the main risk here.

Edge cases stay as they are. A missing key yields null, which is stored and shown as "". A value of the wrong type still throws `ClassCastException`. A null bundle skips the branch. A null department still leaves the department flag on and both lower levels off. A null province keeps the province flag on and district off. Several clears write `str` rather than a literal. That variable is probably "" at that point, and the via branch treats it as the empty fallback, so the values do not change. The comment about reference checks still mentions `f()`. I should reword it to refer to notification through `set`.

A test should drive each kind with a bundle holding a value, holding null, and missing the key. It should assert the selected region or via, every enable flag, and every name and error holder afterwards. For kind 1 it should check that stale province and district selections and texts are cleared. For kind 2 it should check that department state is untouched. It should also assert that a callback registered on a name or error holder fires on a real change and not when the identical instance is set again.